Several job test classes each carry their own private copies of the same small helpers. One reads a view's text, asserting that it is a TextView. One takes the last toast shown. One finds a user's newest order of a given kind. These copies drift apart in name and detail, for example lastDnaOrder, lastCardOrder and lastOrder. Tests should share one set of these helpers so new sections don't paste them again.

Right now DnaJobsTest, VipJobsTest and InsuranceJobsTest each define a private text(id) that finds the view through host.find, asserts with host.screen() in the message that it is a TextView, and returns its text. Each also has a static last(List<String>) that returns null for an empty list, and its own loop over backend.store.orders that keeps the last order matching a phone and a hard-coded kind ("dna", "vip", probably "insurance"). All of these classes extend AppTest, which already holds host, backend, loggedIn and assertScreen. The helpers belong there too.

I'll move them into AppTest as protected methods. The order lookup takes the kind as a parameter instead of getting one method per kind. The toast helper reads host.toasts() itself, so callers stop passing the list in. The "last" order means the last one met while iterating orders.values(), the same as the old loops. Whether that is truly the newest depends on the map keeping insertion order, and I still need to check that. No match still gives null, which the assertNull checks depend on. The subclasses drop their copies and the View, TextView and List imports that go with them, and their call sites switch to lastToast() and lastOrder(phone, kind). The existing assertions then pin down the behaviour as it was.